The view-binding classes look up views through `R.ViewIds.*` instead of the standard Android `R.id.*` constants, and some call a `ViewFinder` helper instead of ButterKnife's `Utils`. These bindings should resolve against the real generated resource ids so the app compiles and binds its views.

In `EditScheduleActivity_ViewBinding`, the constructor already calls `Utils.findRequiredViewAsType` for `toolbar` and `container`, but it passes `R.ViewIds.toolbar` and `R.ViewIds.container`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real member of the app's `R` class and these references would not resolve. The fix here is only to point both lookups at `R.id.toolbar` and `R.id.container`, keeping the field names, the error strings and the `Toolbar`/`FrameLayout` types unchanged.

The same misnaming appears across the other binding classes. Some of those also import a `ViewFinder` from `binding` or `bindingutils` and need to move to `butterknife.internal.Utils`. This file already uses `Utils`, so it only needs the id fix. I should still search the project for any remaining `R.ViewIds` or `ViewFinder` uses. A build that compiles, plus a check that these activities inflate with their toolbar and container bound, should confirm the ids match the layouts.